Requesting a special-events refresh while nothing is cached does nothing: the pending refresh never gets handled, so the events are probably never fetched and later requests are ignored. A refresh should be carried out once per request whether or not a cache exists.

Today requestRefresh guards itself with refreshPending.compareAndSet(false, true), then subscribes CachedEventsConsumer to observeCachedEvents(). After invalidateCache that observable completes with no items. The consumer is never called, so whatever it does with the pending refresh never happens; probably refreshPending also stays true and blocks every later request. The subscription also calls the consumer once per emitted item, where one call per request is wanted.

I take firstElement() so the consumer runs at most once. I add an Action on completion that calls CachedEventsConsumer.accept(null) to cover the empty case. The consumer must accept a null meaning "nothing cached"; I still need to check that it handles null and then fetches or clears the flag. Subscribing the error logger stays as it is. Adding a defaultIfEmpty placeholder would mean inventing an empty-cache value, so passing null keeps it simpler. The feed test should call requestRefresh right after invalidateCache and before fetchEvents, and pin down that the refresh goes through with no cache.